In PlanFragment, the rounded-corner image options for category rows are declared using the fully qualified Glide class name even though other Glide classes are imported. This makes the adapter code noisy and inconsistent with the rest of the file. It should read cleanly with no change in behavior.

In the adapter's bind method, the options object is built as a com.bumptech.glide.request.RequestOptions, spelled out in full on both the declaration and the constructor. It is then given fitCenter and a RoundedCorners(16) transform. Glide's Glide and RoundedCorners are already imported at the top of the file, so the fully qualified name stands out as an inconsistency rather than something needed. I also want to do the same cleanup for RequestOptions in WorkoutActivity and for AdRequest and AdListener in WeekPlanActivity.

The fix is to import com.bumptech.glide.request.RequestOptions and use the simple name. The only thing to check is that no other class named RequestOptions is imported or declared in this file, which would cause a clash. As far as I can tell there is none. Behavior does not change: the same options and the same 16-pixel corner radius go to whichever holder shows the image. A compile is enough to verify this, and no new test is needed.